The Hilt view-model switching provider builds three view models: HomeGoalsViewViewModel, HomeMainViewModel and HomeProgressViewViewModel. To get the Application for them it calls helper methods on classes from unrelated libraries. One is on the androidx ObjectsCompat class. The other is on Coil's AsyncImageKt. This ties the dependency-injection wiring to an image-loading library and to a compat utility that have nothing to do with injection, so changing or removing either library could break view-model creation.

The wiring should rely only on the dependency-injection framework's own context and null-check support. Each view model should still receive the same Application and dependencies as today.

In the view-model switching provider, three cases obtain an Application: 0 for HomeGoalsViewViewModel, 1 for HomeMainViewModel and 2 for HomeProgressViewViewModel. Each reads singletonCImpl.applicationContextModule.applicationContext directly and passes it to ObjectsCompat.getApplication. It then asserts non-null through AsyncImageKt.checkNotNullFromProvides. The other arguments come unchanged from the singleton providers: the manager, the repository, FirebaseAnalytics, DispatchProvider and FirebaseCrashlytics. Case 1 also takes the SavedStateHandle. It is unclear why a null check for provided values lives on a Coil Compose class, or why Application resolution goes through ObjectsCompat. Either way, the injection code has a compile-time dependency on those libraries for behaviour that belongs to Hilt and Dagger.

I'll resolve the context the way Hilt intends. ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) gives the context, and Contexts.getApplication turns it into the Application. Preconditions.checkNotNullFromProvides then does the non-null assertion. I could swap only the null check and keep reading the module field directly, but going through the provideContext factory keeps every consumer of the application context on one path. That matches the DataStoreManager case in the singleton-level switching provider, which gets the same treatment. I also considered collapsing the three identical blocks into one private helper. I'd rather keep each case self-contained, in the same shape as the rest of the generated component, so the wiring stays uniform and easy to compare.

The edge cases concern behaviour that must not drift. A null application must still throw at provision time rather than reach a view-model constructor. The constructor argument order stays as it is. HomeProgressViewViewModel still receives only the Application. Contexts.getApplication probably unwraps ContextWrapper chains to reach the Application. I should confirm it returns the same instance the old call did for the application context, since anything else would mean the view models see a different object.

This is not a one-file change. The singleton-level switching provider uses the same Coil null check for DataStoreManager and FirebaseAnalytics, and its HippoAPI case is also rewritten to use OkHttp's public builder methods. The three KeyModule provide factories for goals, home and progress make the same null-check call. The new ServiceC and ActivityRetainedC builders should use Preconditions as well. Once that is done, imports of coil and ObjectsCompat should disappear from these classes. A test should pin down four things. Each switching case returns the correct view-model type. The view model holds the application instance Hilt was given. A null provision throws. These classes compile without Coil on the classpath.